The concrete X.509 certificate class is still exposed under the name Certificate3, which is opaque. It gives no hint that it is the X.509 implementation and reads like a version suffix. The codebase should refer to it by a descriptive name everywhere it is used, including the OCSP request handler, the sign units and the signing-certificate UI. The behaviour must stay identical.

In the OCSP request handler, the certificate is parsed from certDer into a CertificateBase through the Certificate3 constructor. The issuer is built from the second entry of the validated chain to obtain its encoded public key. The signer certificate comes from signUnit.getSigningCert(). After signing, the reparsed response is checked with verify((Certificate3) null). None of this logic needs to change; only the type name does. The cast on null is there to pick the overload, so it has to name the new class exactly, or the call may become ambiguous or stop compiling. The validation-time choice, the chain-length check and the rejection recording all stay as they are.

Because getSigningCert() returns the type being renamed, this cannot be done in one file alone. Every caller has to move at the same time. That includes SigningCertPanel, SoftSignUnit2's signerCertChain field, its getSignerCertChain signature, its instanceof check and casts, PortfolioActionHandler and RemoteSignatureService, and probably other files I still need to check. I am doing a straight rename rather than keeping a deprecated alias subclass. An alias would break the instanceof checks and casts on chain entries that are produced as the new type. The test that matters is that everything compiles and that an OCSP response is still signed and verifies with a null certificate.